CouponsPagerAdapter extends a base class with an unclear name, a_2 from o3, and overrides methods called H and g. That makes the pager hard to read and maintain. It should build on the standard ViewPager2 FragmentStateAdapter API, and its VIP-then-regular page order should stay the same.

Right now the adapter subclasses o3.a_2 and overrides H(position) to return fragments[position] and g() to return fragments.size. That matches the shape of FragmentStateAdapter's createFragment and getItemCount, but nothing in the names says so. I want to extend androidx.viewpager2.adapter.FragmentStateAdapter directly and override its real methods. The list of fragments stays as it is: the VIP coupons fragment at position 0 and RegularCouponsFragment.newInstance(isGuest) at position 1.

MyStatusVipPagerAdapter has the same pattern, so it gets the same treatment. Other users of o3.a_2 probably need a look as well. The fragments are still built eagerly, and any position outside the list still throws. A test should check that getItemCount returns 2 and that createFragment(0) and createFragment(1) return the VIP and regular fragments in that order.